The video chat activity obtains its shared EGL context through an unclearly named helper in the org.webrtc package instead of the library's standard way of creating one. This is hard to read and ties the screen to a nonstandard class. Rendering should rely on the normal WebRTC API only.

In the activity's setup, right after setContentView and creating the pendingUsers map, eglBase is assigned from g_2.b(). It is unclear what g_2 is or what b() does beyond returning something that fits the eglBase field. Keeping it means anyone reading or upgrading this code has to track down that class. The renderers and peer connection setup that share this context probably depend only on getting a valid EglBase. WebRTC already provides EglBase.create() for exactly this, so I'll call it directly rather than wrap or rename the helper. That also lets me drop the org.webrtc.g_2 import.

I still need to check that EglBase is imported or otherwise resolvable in this file, and whether g_2 is used anywhere else in the project. I also need to confirm that eglBase is released on teardown as before. A test should check that the activity starts, and that the SurfaceViewRenderer views initialize with the context this call creates.